The splash screen hangs when one guide image fails to download. The first finished page stops the splash timeout, but the pages appear only once every page has arrived, so one failed image leaves the user stuck. The new guide version is also saved before the downloads finish, so the missing page is never fetched again. A cached advert should wait until the user reaches the last guide page, not show over the guide. The app's hosts now use TLS, so the offline test must cover HTTPS proxies too. Tests should pin all of this.

Today the MSG_GUIDE_LOADED branch cancels guideTimer as soon as any guide page reports. It then adds one to loadedCount and calls showGuidePages only when loadedCount equals pageCount. A failed download sends nothing. So a single 404 stops the timeout and keeps the pages hidden, and nothing moves the user on. The version is written before the downloads finish, so the next start sees the same version and skips the fetch. The missing page stays missing.

In the activity I will cancel the timer only inside the pageCount == loadedCount check. The timeout then still runs when a page fails. A failed download will clear the stored version, so the next start fetches the guide again. Leaving the last page will also remove any pending MSG_ADVERT_LOADED, the same way it already removes MSG_FINISH. That way the advert only comes up from the last page. handleMessage will return early once isFinishing() is true. Late downloads and timers must not navigate a second time after the timeout has fired. I could instead keep a count of failures and show a partial guide. But falling back to the timeout and trying again on the next start is simpler, and it keeps the rule of "all pages or none".

The hosts in Request and Constants move to https. So the test setup has to clear https.proxyHost and https.proxyPort as well as the http ones. The offline test has to point both proxies at the stopped port. If it doesn't, the HTTPS request would try the real host and the "请检测网络" toast check would mean nothing. EngineSdkTest gets the same proxy pair, and a check that the meta request arrives as an HttpsExchange. The replacement server probably needs TLS support for this, and its setup still needs a look.

The first test will cover the cached-advert path. It stores "old" under is_load_guide and starts the activity again. The guide then differs but the advert file is already cached. The test waits for the ViewPager in guide_advert_container. It checks that guide_advert_advert_container stays GONE after time is advanced while still on the first page. Then it moves to item 2 and checks that the advert becomes VISIBLE after a short further advance.

The second test routes /app/guide/2.png to a 404 and counts the requests. It waits until the advert file 20.png and the guide files 101.png and 103.png match their source sizes. Then it drains the main looper and advances past the timeout. It asserts that the next page is the file: URL, which shows the timeout still moved on. A second start must ask for 2.png again, which shows the saved version was cleared. The short sleep before idling lets the download threads post their messages first, so the timer is checked only after everything that can arrive has arrived.